GameScreen carries leftover clutter in its drawing path. drawWorld clears the screen twice and fetches a level it never uses. The draw branch tests a simpleDraw setting whose two outcomes are identical, and the canvas is reached through an instance-style name even though the field is static. The cleanup should keep rendering behaviour exactly as it is.

Right now drawWorld fills the whole canvas area with colour 0 before setting the clip, then sets the clip and fills the same rectangle again. It also assigns midlet.getLevel() to a local Level that nothing reads. The first fill is redundant because the second one covers the same rectangle, so I keep only the fill that follows setClip. In the else branch of the draw method, the Config.simpleDraw check calls drawWorld(g) and returns, and the fall-through also calls drawWorld(g), so the check can go. Config.simpleDraw then has no readers here. It probably needs deleting from Config, but I should first look for any other users.

The flicker check reads midlet.canvas.frameCount, but canvas is a static field on Midlet. I switch it to Midlet.canvas so it is clear this is class-level state, and I update the Midlet javadoc to match. A test should pin down that drawWorld still clears to black and still draws the white cross only when frameCount is even.